Several tests register the content providers they need by hand, and some delete the favourites they write, or wipe the favourites table first, so they don't leak into other tests. Every test should start with the providers available and a clean favourites store, without this per-test boilerplate.

Today `JSONHelperTest.parsesFieldsMinutesAndStatusOrder` calls `Robolectric.setupContentProvider(BusStopContentProvider.class)` because destination names are looked up through the stop provider. The provider and favourite tests do the same for the bus stop and favourite providers. They also wrap their assertions in try/finally blocks that delete the rows they inserted ("h11 provider", "h11 Home"). `FavouritesTest` and `AddFavouriteTest` instead wipe the whole favourites table first. Each test guards against shared state on its own, which is fragile: miss one cleanup and a later test sees stray favourites.

I want that responsibility in one place, probably `AppTestBase`. It would register the providers and give each test isolated database state, so the manual setup calls, the try/finally deletes and the pre-test wipes can all go, along with the now-unused `Robolectric` and provider imports. This relies on the base class really doing that setup and reset, which still needs checking. Some existing test should pin that `FavouritesTest` shows the empty view with no prior wipe, and that saving twice in `AddFavouriteTest` still reports "Saved to favourites." first.